The test suite has several private copies of the same two helpers: one that waits on a condition while running the main looper, and one that collects visible text from a view tree. The copies differ slightly in how they idle the looper and how they decide a view is visible. I want one shared version that every test uses, so tests wait and read text the same way.

Each copy works a little differently. AppStart's waitFor loops up to 200 times, calling idle() on the main looper and sleeping 50 ms. SearchTest's copy uses idleFor(Duration.ofMillis(50)) instead, which also advances the clock. AppStart's visibleText skips views where isShown() is false, while SearchTest's checks getVisibility() != View.VISIBLE. DownloadTestSupport probably has its own pair too, and MainActivityTest calls AppStart.waitFor directly. Over time the copies will keep drifting, and a test can pass or fail depending on which one it happens to call. I'll move a single pair into a support class in the root test package and point every caller at it. I don't want search and main-activity tests to depend on DownloadTestSupport, which is about downloads.

In ClearSpaceActivityTest, DownloadTestSupport keeps tapDownload and nativeGame. Only the waitFor and visibleText calls switch to the shared helper. The test probably needs an import unless it already sits in that package. I still need to decide which looper and visibility rules the shared version uses, because that choice affects delayed posts and detached views. The test's existing checks should still find "萌宠乐园", "系统缓存" and "删除".